Tests that build a FreshApp are meant to act like a brand-new process, yet they still inherit state from earlier tests. Step services from previous tests keep receiving events and keep firing their periodic timers. Each test should start with no leftover observers and no leftover scheduled work, so that results do not depend on test order.

FreshApp already resets singletons by reflection. It clears AppDatabase's INSTANCE, StepsModel's Instance and StepsHardware's globalInstance, nulls StepService.objTimer, and resets StepsHardware's isRunning. Two pieces of process-wide state survive all of that. StepService instances from earlier tests are probably still registered as observers on the NotificationCenter singleton, so they react to events posted in a later test. Their five-minute timers also run on RxJava's shared schedulers, so stale ticks can still land. Nulling objTimer only drops our handle to the timer, not the work already queued.

I will clear NotificationCenter's globalInstance using the same clear helper used for the other singletons. Then I restart RxJava by calling Schedulers.shutdown() followed by Schedulers.start(). That kills pending scheduled work while leaving the schedulers usable. I prefer this to unsubscribing each service, because the test setup has no references to old services. It also mirrors the fresh-process semantics FreshApp claims. I still need to check that NotificationCenter lazily recreates its instance and that the field name is "globalInstance".

A test should run two FreshApp-based tests back to back. It should assert that a step service from the first test gets no notifications and no timer callbacks during the second.